In per-HSL CoS translation mode, closing the L2 priority marking screen never unregisters the model from the per-HSL ingress object. Cleanup only completes because a null-pointer exception is caught, so the model can stay attached as a listener and receive change events after the screen is gone. In per-HSL mode, destroy should release the HSL listener and finish normal teardown without relying on an exception.

Today destroy() starts by calling l2PriorityMarkingIngressSet.removeAgentChangeListener(this). In per-HSL mode that field is null, so the call throws a NullPointerException before the method reaches the COS_TRANSLATION_PER_HSL branch. The catch then runs super.destroy(), so teardown appears to work, but IngressHSL.removeAgentChangeListener(this) is never called. The model probably stays registered on the HSL object. Even the existing comment says the per-HSL path never reaches super.destroy() without an exception.

I won't remove the catch or rewrite the method. I'll null-guard the two leading removals: check l2PriorityMarkingIngressSet before its removal, and check l2PriorityMarkingEgressSet before the L2PRIO_MARKING_ENGRESS check. That lets per-HSL mode reach its own branch, so that branch has to call super.destroy() itself after detaching from IngressHSL. The non-per-HSL branch keeps its existing behaviour. If IngressHSL is itself null, the NPE still falls into the catch, which still runs super.destroy(). super.destroy() is called after the HSL removal, so that case never reaches it twice. I'll update the two comments to match. A test should build the model with per-HSL support and null ingress and egress sets, call destroy(), and assert that the listener is removed from IngressHSL and super.destroy() runs exactly once. A second test should check that the non-per-HSL path still removes the ingress and egress listeners.